The main screen's code has unused locals that make it harder to read. The CN-locale notice branch reads a shared "default flag" constant from the alert dialog and never uses it. The pager setup goes through an extra holder variable for the adapter. The destroy path keeps an unused reference to the activity tracker. That constant is also being retired from the dialogs. This screen should stop depending on it, and its behaviour should stay exactly as it is.

In the branch that runs when the default locale's country is "CN", `MainFeature` stores `AlertDialogFragment.DEFAULT_FLAG` in `defaultFlag` and, as far as I can tell, never uses it. The branch then builds its message and OK text from string resources. In the pager setup, the `pagerAdapter` Lazy goes into `adapterHolder`, and `getValue()` is called on it twice: once to set the adapter on the ViewPager2 and once to call `replaceItems(this.tabFragments)`. `onDestroy` assigns `ActivityTracker.INSTANCE` to a `tracker` local that is never read, and then sets `isAppClosing` through `INSTANCE` directly.

What forces this is that `DEFAULT_FLAG` is being dropped from `AlertDialogFragment`. It was a 0 doing two jobs: the argument kind for the button text, and View.VISIBLE. So the dead read here has to go, or this file stops compiling. I'm not keeping a local copy of the constant, because nothing here consumes it. The adapter holder and the tracker local are the same kind of noise. Calling `this.pagerAdapter.getValue()` at both sites is equivalent, because a Lazy hands back the same instance once it is initialised.

The behaviour I need to keep: the CN notice still appears, and setup still continues afterwards. The adapter set on the pager and the one whose items get replaced must stay the same object. `isAppClosing` must still be set before `super.onDestroy()`. A test should check each of these three points. Other uses of the retired constants, such as the ones in `MainActionHandler` and `BackKeyListener`, are being cleaned up alongside this. Any remaining callers across the project still need a search.